The post DAO only covers the post table itself. The child tables for a post's regions, sections, tags and categories can't be written or cleared through it, so a post's child data can't be refreshed when the post is re-synced. There is also no blocking way to read whether a stored post is marked as a favorite. The DAO and its implementation should support inserting each kind of child row and deleting a post's child rows. It should also offer a synchronous favorite lookup that tells "not stored" apart from true and false.

Today PostDaoImpl handles inserts, lookups and updates on the post table only. Its insertPost sets the pattern. It calls __db.b(), opens a transaction with __db.c(), runs the write, marks success with __db.n(), and always ends with __db.j() in a finally block. Nothing touches post_region, post_section, post_tag or post_category, although the class already holds shared insert statements and shared delete statements for them. The interface has no methods for those tables, so callers have no entry point.

The four inserts follow insertPost exactly. Each one passes the entry to one of the shared insert statements inside the same transaction shape. I plan to use 0 for region, 1 for section, 2 for tag and 3 for category, and a short comment records that mapping. Reusing the existing statements keeps the conflict handling consistent with the rest of the DAO, instead of writing fresh SQL.

The deletes have a longer shape. A shared statement (an i_2, so the file needs that import) is acquired with c() and its placeholders are bound. It then runs with z() inside a transaction and must be returned to its pool with p() whatever happens. Writing that four times invites a missed release. So I add a private runShared helper that takes the shared statement and a binding lambda, and keeps the acquire, transaction and release in one place. Region, section and tag delete by post_id alone, binding the id as a long at position 1, and use shared statements 12, 13 and 15. Category is keyed by both source_url and post_id, so that delete uses statement 17 and binds two values. The URL is nullable, so it is bound with G(1) when null and t(1, …) otherwise, which matches how nullable strings are bound elsewhere in the class.

The favorite lookup is a plain query: SELECT is_favorite FROM post WHERE source_url = ? AND id = ?. It uses a two-argument a0_2 statement with the same null-aware binding for the URL and runs through j0_2.g0. The return type is a nullable Boolean. It is null when no row matches or the column is null, and otherwise true for any nonzero value. This lets a caller tell a missing post apart from one that isn't favorited. The cursor is closed and the statement released in a finally block so an exception can't leak either one.

Beyond the implementation, the PostDao interface needs the nine new signatures and the child model imports, and its doc should mention the child tables. Tests should insert child rows for two post ids, delete for one, and check that only that post's rows are gone. The category delete needs a case where the URL matches but the id doesn't, or the reverse, and that row must survive. For the favorite read, tests should check null for a missing post and true and false for stored flags. Calling each delete several times in a row checks that the shared statements really go back to their pools.